Tests that simulate a network outage do it in different and fragile ways. The sign-up test makes every request fail. Other tests stop and restart the stub server, or poll it in sleep loops. We want one shared way for a test to make only a chosen request fail as if there is no network. The rest of the app keeps working, so these tests fail only when they should.

Today the sign-up test reaches into OkHttpRequest's static "client" through ReflectionHelpers and adds an interceptor that throws IOException("No network") for every request. It removes the interceptor in a finally block. That breaks any other call the activity makes during the steps, not just the signup. JobScreensTest's store-charge test does worse: it stops the stub server and restarts it on the same port, and for the error it only checks that some toast appeared. The signature test sleeps in a loop waiting for an S3 object.

I'll move the interceptor idea into AppTestBase as a helper that takes a URL ending and a Runnable. The interceptor throws only when chain.request().urlString() ends with that text. Otherwise it proceeds, and it is removed in finally even if an assertion inside fails. Matching on the URL ending is enough here because the targets are distinct: "masterSignup1", "editOrder" and "1001.jpg". It also keeps the stub server running, so its state stays checkable afterwards. In this test the OkHttpRequest, Interceptor, OkHttpClient, ReflectionHelpers, IOException and List imports become unused, and the body shrinks to a call wrapping done() and the toast wait. The test should still check that the toast reads exactly "No network" and that the progress dialog is no longer showing once the failure is handled. That assertion stays outside the helper, after the interceptor is gone.